The file-backed source still uses unclear short names that hide what the code does. Its read entry point is `y`, the buffer and segment types are `v10` and `m53`, segment fields are `a`/`b`/`c`, the buffer fields are `g`/`h`, and the timeout is `zr3.d`. It should read like the Source/Buffer/Segment model it implements, with a `read(long, Buffer)` method, `data`/`pos`/`limit`, `head`/`size`, segment recycling and `Timeout.NONE`. Behaviour should stay exactly as it is. Callers implement and invoke `read` by that name, so the method, its comments and its call sites need to agree.

Today `FileSource.y(long, v10)` fills the destination buffer from the file handle. It rejects a closed source and a negative byte count, then loops while `j4 < j3`, taking a writable segment via `v10Var.H(1)`. It reads at most the smaller of what is still wanted and the free room in the segment, then advances `segment.c` and `v10Var.h` by the count read. On -1 it detaches the segment if `b == c`, assigning `v10Var.g = segment.a()` and passing it to `p53.a`. The logic is sound. The problem is that nothing in the names says that `c` is the limit, `h` is the size, or `p53.a` is recycling. The comments even have to describe the method as "y".

I am renaming rather than wrapping. A thin `read` that delegates to `y` would leave the opaque names inside the method, which is exactly where the segment arithmetic needs to be readable. So the override becomes `read(long, Buffer)`, and the other mappings follow. `H` becomes `writableSegment`, `a` becomes `data`, `b` becomes `pos`, `c` becomes `limit`, `h` becomes `size`, and `g` becomes `head`. `segment.a()` becomes `pop()`, `p53.a` becomes `SegmentPool.recycle`, `zr3` becomes `Timeout` and `d` becomes `NONE`. `Helpers.concat` becomes `StringFormat.prefixed`, with the argument order unchanged. The two comments that mention `y` should say `read`, the one about closing and the one about `rethrowUnchecked`. Nothing about control flow, bounds or return values changes.

Because this method overrides `Source`, the interface declaration and every other implementation and caller of `y` have to be renamed in step, or the override stops compiling. The same goes for every use of the buffer, segment, pool and timeout types and fields. I still need to check whether anything reaches these members reflectively or by string name. I also need to confirm that `Timeout.NONE` is the same instance `zr3.d` was.

Tests should pin the unchanged behaviour. A zero byte count returns 0. A negative count throws with the "byteCount < 0: " message. Each pass of a read that spans a partly filled segment is capped by the segment's free room. An immediate end of file returns -1 and leaves no empty segment at the head. A short read returns the bytes delivered so far. Reading after close fails.